The onDraw method of DrawCircle builds a background Paint and RectF for the arc on every frame, yet never draws them. This is dead code that allocates needlessly on each redraw and makes the drawing logic confusing. It should be removed while the visible arc stays exactly as it is.

Inside onDraw, after building rectF, the code creates paint_bg (stroke width 20, STROKE style, anti-aliased) and rectf_bg, which uses the same offsets as rectF. Neither is used. The only drawing call is canvas.drawArc(rectF, -340, 310, false, paint). The existing comment even says paint_bg and rectf_bg are never drawn. The method also calls postInvalidate() at the end, so onDraw runs continuously and these two objects are allocated every frame for nothing.

One option is to actually draw the background arc, since that is what the comment on paint_bg says it is for. But that would change what the user sees, and nothing says a background is wanted. So I'll delete both objects and trim the comment so it no longer mentions them. The drawArc call, paint, rectF and the postInvalidate loop stay as they are. I should check that nothing else in the class refers to paint_bg or rectf_bg. A test should confirm the arc still renders with the same start angle, sweep and bounds.